When a user opens the report viewer and uses its option to switch between portrait and landscape, the forced orientation stays in effect after they leave the report. The rest of the app stays locked to that rotation. Leaving the report should put the activity's orientation back to what it was before the report was opened. The orientation the user picked should still hold across the recreation that the rotation itself causes.

The fragment tracks `isPortrait` and saves it in `onSaveInstanceState` so the toggle icon matches after the activity is recreated by the orientation request. Nothing records the activity's `requestedOrientation` from before the fragment changed it, and nothing restores it. Whatever the fragment requested stays on the host activity after the user navigates away. The fix is to capture the original requested orientation the first time the fragment creates its view and restore it when the fragment is torn down for good.

The capture has to survive the recreation the fragment itself triggers. Otherwise, after a rotation, I would read back the orientation I just forced and treat it as the original. So I persist it in the saved state and prefer the saved value over `requireActivity().requestedOrientation`. I use a `containsKey` check because 0 is a valid orientation value and can't mark "absent". I restore in `onDestroy` rather than `onDestroyView`, because views can be destroyed on the back stack while the fragment is still meant to own the orientation. I skip the restore when `isChangingConfigurations` is true, because that destroy is the rotation itself.

A test should open the report, toggle orientation, rotate, and navigate back, then confirm the activity's requested orientation equals the value it had before the report was opened.